The workstation helper method that turns a plan-side workstation key into a regular workstation key is spelled "makeWorkstationKeyFormPlanKey", with "Form" where "From" is meant. The typo makes the helper harder to find and read, and it misleads anyone scanning the planner engine code that calls it. The method should be named as it reads in English, "from plan key", and every caller in the planner engine should use the corrected name. Behaviour must stay exactly the same.

In WorkstationHelper the method builds a FlowTargetKey from the name carried in a WorkstationInPlanKey, and its comment says only the name is carried back. The planner engine calls it in three places: when it loads a job's workstation to set the time zone before adding the job, when it finds the stream's time zone if time zones are enabled, and when it loads a file dependency's workstation type during submit. Each call passes the result straight to loadWs. The only problem is the "Form"/"From" typo in the name. The logic is fine.

I am renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. The helper is a public method on an internal helper class, and keeping both names would leave the misspelling in place with no gain. The cost of renaming outright is that every caller must change together, or the build breaks. In this class that means the three loadWs call sites. I still need to search the rest of the project, including any other planner engines and tests, for uses of the old name, because any I miss will stop compiling.

Behaviour does not change. The body still builds a FlowTargetKey from workstationInPlanKey.getName(). The time-zone and file-dependency paths keep their current null handling, such as the workstation != null check in the stream path. A test should check that the renamed method returns a key whose name matches the plan key's name. Beyond that, a clean compile plus the existing planner tests give enough coverage.